Several intent-building spots pass Android flags as bare integers such as 268435456 and 1. Readers need comments to decode them, and the comments can drift from the code. The flags should be readable by name everywhere, with no change to what the intents do.

In SetAsRunnable the ATTACH_DATA intent calls setFlags with 268435456 and addFlags with 1. Each has a comment saying which Intent constant the number means. ShareRunnable, FavouriteClickListener, FavouriteQuoteClickListener and QuoteSliderAdapter use the same pattern. The numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. I could keep the literals and polish the comments, but naming the constants documents the value at the call site and lets the compiler catch mistakes. So I swap each literal for its named constant.

A comment that only translates the number becomes redundant, so I drop it. I keep or rephrase a comment that adds meaning, such as one saying setFlags replaces existing flags, or why a new task is needed from a non-activity context. The remaining "1 is FLAG_GRANT_READ_URI_PERMISSION" comment in SetAsRunnable probably wants trimming too. The order stays: setFlags first, then addFlags, so the final flag set is unchanged. Nothing in behaviour should differ. A test could build each intent and check that getFlags() equals NEW_TASK combined with GRANT_READ_URI_PERMISSION where both apply. I should also search for other bare flag literals.